The template editor tests check page handling but never check fields. Nobody verifies that adding a field to a template page through the field button and dialog stores it under the typed name, or that it appears on the page with its own edit pencil. Nobody verifies that a form later made from that template carries the field. Nobody verifies that the field can be opened again through its pencil, deleted once confirmed, and removed from both the page and the database. This path needs coverage so regressions in template fields surface in tests rather than for users.

TemplateEditorTest opens the "Letter (formal)" template in TemplateActivity and today only exercises settings and page add/delete. Field templates are the part users edit most, and nothing pins their behaviour. I want one end-to-end test that runs the whole lifecycle. It taps the fieldFab, waits for the TemplateFieldDialogFragment (found by its FRAGMENT_TAG) to show "New Field" in its fieldName box, and renames it "Notes". It then waits until the first page's last field template in the database carries that name, confirms with okButton, and waits for an ImageView tagged with the field's id (the pencil) to appear in the page layout.

To prove the field carries into new forms, I call FormViewModel.formFromTemplate directly instead of driving the main screen. The UI path for making a form is not what's under test here. I check that the last field on the new form's first page is named "Notes". Then I tap the pencil and wait for the dialog to show "Notes" again. That confirms the pencil reopens the right field and not a fresh one. I tap deleteButton and confirm. I wait for the pencil to vanish and check the database no longer has that field id. The wait also requires the layout to have children, so an empty, mid-reload page can't pass as "field gone".

The name edit reaches the database through a debounced save. Waiting on the database rather than the view is the honest check, and the dialog lookup has to poll because the fragment and its text arrive asynchronously. The debounce causes a second problem. A save still pending when the test ends can run after the next test has replaced the database. So I add an @After that calls the shared drain() helper, which waits out about a second. FormEditorTest gets the same treatment, so the helper lives in the common test utilities rather than here.

The other files are test-side only. FormEditorTest grows matching field tests and the same tearDown. The utilities gain drain, RecyclerView.rows and picture. SignatureTest switches to those shared helpers. I should still check that the page(a) and all<ImageView>() helpers return the current page's field pencils. I also need to confirm that the pencil's tag really is the field id as a Long, or the equality test will never match.